The method that every ad card uses to handle control taps is named `onViewAttached`. The name suggests an Android view-attachment lifecycle callback, but the method is actually the tap router. That makes click handling hard to find and easy to misuse. The method should be renamed everywhere it is declared, implemented or called, so that its name matches what it does. Click behaviour must not change.

In this presenter, the skip button, audio-state button, replay image and the other tap listeners all call `onViewAttached(v)`. The play-button path calls it with the OS play button as well. The override routes each tap by its view tag, and views without a handled tag do nothing. Nothing here relates to attachment. Anyone reading the calls would think we are forwarding a lifecycle event. The fix is a rename to `onViewClicked`, with no change to logic. I keep the early return that ignores clicks while the feedback panel is open.

The method is abstract on `AbstractAdCard` and also declared on `MraidListener`, so a rename in one file will not compile. The declaration has to change in both places. Every implementer needs the same rename: SkipPresenter, HtmlCardView, BannerPresenter, ImageCardView, VpaidInterstitial and MraidController. So do the callers in the VPAID and MRAID fragments and in TellalinMRAIDViewLayout, including its doc comment. I'd rather do a straight rename than add a delegating alias, because a second name would just keep the confusion alive. Tests only need to pin down that each tagged view still reaches the same handler branch after a tap. The compiler will catch any caller that was missed.